Account and request models still tag their JSON keys with an in-house `JsonField` annotation, and the import for it varies (`o.JsonField` in some files, `serialization.JsonField` in others). The models should carry Gson's standard key annotation instead, so they serialize and deserialize with Gson and keep the same wire keys.

Right now BaseAccountModel maps accountNumber to "number", and accountName, currencyCode, type and status to keys of the same name, all through `@JsonField(value = ...)` imported from `o`. Other sibling classes import `JsonField` from `o` too, but MakeInitTransferRequestEntity imports it from `serialization` instead. Nothing in these classes makes the annotation useful to Gson, so I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. The renamed ones matter most: accountNumber reading "number", and bankCode in PayeesObject reading "bankCodeFlight". I could keep a wrapper annotation, but that means Gson needs a custom naming strategy to understand it, and a swap to the standard annotation is simpler.

Fields with no annotation, such as accNameChange and savingOnlineModel, stay untagged. Gson will probably still serialize them under their Java names, which the old annotation may not have done, so their handling needs a look. The empty-string defaults remain; whether Gson keeps them for keys a response leaves out probably depends on how it constructs instances. I also need to check whether anything else still references `JsonField` or a custom adapter. A test should parse a response with "number" into accountNumber and round-trip a request entity, checking the exact keys.